AddCardTask2 dismisses the activity's progress dialog by first copying `activity.progressDialog` into a local variable typed as ProgressDialog, both when the request fails and after it completes. That ties the task to that specific dialog class. The task should only need the activity's dialog to support dismissal, so the dialog's type can change in the activity without breaking this task.

In the background method, when `sendRequest` throws, the task logs the error and then dismisses the dialog through a temporary variable declared as ProgressDialog. The completion path does the same after its response handling. Because that declaration is the task's only reason to import ProgressDialog, the task is coupled to the field's concrete type. If the field in AddCard is retyped, the task stops compiling, even though all it does is call `dismiss()`.

I'll call `dismiss()` directly on `activity.progressDialog` in both places and drop the import. I'm not introducing an interface, because the direct call already works for any type that has `dismiss()`. The field's declaration and the code that creates it in AddCard, along with any other users, need a check, since they probably change too. I'll leave the order of operations alone. The error path still dismisses the dialog from the background thread, so that is worth a look. A test should confirm that the dialog closes both after a failed request and after a normal completion.